The package size selector hint still takes its text colour from `MaterialTheme.MAColors.hintText`. That older colour holder is being retired in favour of the theme's direct hint text colour accessor. The hint should use the current theme colour so it stays consistent with other hint text and keeps compiling once the old holder goes away.

`PackageSizeSelectorHint` draws its text full width, with 16.dp padding at the start, end and bottom and a caller-supplied top padding. It styles the text with `TextStyle_XS.regular()` and colours it with `MaterialTheme.MAColors.hintText`. The theme package already holds values like `dim3` and the text styles, and it also offers a `hintTextColor` accessor on `MaterialTheme`. I switch the colour to `MaterialTheme.hintTextColor` and add its import from `com.alberio.components.ui.theme`. I leave the layout and style as they are. I use the shared accessor rather than a hard-coded colour, so the hint keeps following theme changes such as dark mode.

The other files touched probably migrate their own `MAColors.hintText` uses the same way. I still need to check whether anything else in this file uses `MAColors` before I decide whether its import can go. The new colour may not match the old value exactly, so a screenshot or preview check of the hint in light and dark themes is the most useful test.